Cell models such as CatalogCellModel, TweetCellModel, ReviewCellModel and the module cells hand back their data untyped, so every caller has to cast to Catalog, Tweet, Review, IconRow and so on. These casts are noisy and fail only at runtime. The data should come back already typed.

Right now LivesTab reads `from` and `tck` by casting `catalogCellModel.getData()` to Catalog. It calls `getId()` and `isPromotion()` without a cast, probably because those live on a shared base type. The same pattern recurs in LiveTab, ModuleFlashSaleViewHolder, TweetsAdapter, McFeedViewHolder, ReviewFeedFragment, IconRowViewHolder and the picture and tag module holders. The root cause is that the cell model base class probably exposes data as a general type. Each caller then has to assert the concrete type by hand, and a mismatch throws ClassCastException.

I'd rather give the cell model base a type parameter, so CatalogCellModel's `getData()` returns Catalog directly. Adding a typed accessor to every subclass would solve the same problem with more duplication. The base class and each subclass declaration need updating, and that code still needs a look. Once the casts go away, the Catalog, Tweet, IconRow, ModulePicture and ModuleTag imports become unused and should be dropped. Runtime behaviour doesn't change, so the compiler does most of the checking. A test should confirm that LivesTab still passes the id, `from`, `isPromotion()` and `tck` through to `goToCatalogDetails` when the id is non-empty.